When a device has just been discovered and hasn't sent a status reply yet, the firmware version check still runs even though its stored version is unknown. That check should be skipped quietly in this case, like it is for unknown devices, so comparing against an unknown version doesn't break or mislead.

Right now sendX6Data looks up the DeviceInfo by MAC address and returns only when no record exists. It then picks a firmware URL from getDeviceType and queries the online version. A device that was found but hasn't answered a status request yet probably has a stored record whose getDeviceVersion is still null. Later code in this method likely compares or parses that version, so a null could throw, or it could offer an upgrade dialog or send an upgrade command for no good reason. I'll widen the existing early return to also cover a null version, and update the doc comment to say so.

I could instead guard at each spot where the version is used, but bailing out before the HTTP client is built avoids a network call that can't lead to a sensible decision. I'm not handling an empty string, since I'm not sure it ever gets stored; that still needs a look. Tests should check that a null-version record skips the request whether isFistStart is true or false, and that a known version still goes through the usual flow.